In the blur editor, if a blur result cannot be fitted to the screen, the user sees a toast. After that, every later image the user picks gets no blur at all, and the previews stay stale until the activity restarts. A failed fit should still show its toast, but the next image must start a fresh blur task as usual.

The BlurTask's onPostExecute hides the progress indicator and then fits the result with BitmapLoader.scaleToFit. When that returns null, the method shows a toast and returns early. The assignment that sets needsReprocess back to true only runs further down, after the previews are updated, so the early return skips it. setSourceBitmap starts a task only while that flag is true, so from then on every new image from onActivityResult is silently ignored. I plan to re-arm the flag right after hideProgress and before the fit. That way every path that reaches the end of the task, failed or not, leaves the activity ready for the next image. I considered also setting it in the null branch, but that copies the line and leaves any future early return open to the same bug. The earlier return, the one before hideProgress, still needs a look to see whether it should re-arm too. I'm leaving it as it is for now.

The test should take a task through an unfittable result and then check that a second image queues a new task. I'll hold tasks with ShadowPausedAsyncTask.overrideExecutor so they never run. I'll reach the private BlurTask by reflection, call onPostExecute with null so scaleToFit can't fit it, and assert the picUpImg toast. Then another onActivityResult with request code 106 should grow the held list from one task to two.